BankApiFactory and its sibling API factories are written against types with unclear names: c_2 for the Retrofit provider, h_2 as the implemented interface, e_2/w_2/x_2 as annotations and s_2.f for the result check. That makes them hard to read and hard to wire into a standard Dagger graph. Callers should be able to pass a plain javax.inject.Provider<Retrofit> to create(). Each factory should be a normal Dagger factory with the singleton scope and lazy resolution it has today.

Today BankApiFactory implements h_2<BankApiService>, holds a c_2<Retrofit>, and carries three annotations, one of which, x_2, records "javax.inject.Singleton". get() pulls the Retrofit from the provider on each call, not in the constructor. It hands that Retrofit to the static provideBankApi, which asks CashManagementApiModule.INSTANCE for the service and passes the result through s_2.f. What these types do is unclear from the names alone. From their shape they probably play the roles of a provider, a factory interface, generated/qualifier/scope markers and a not-null check.

I will switch every one of them to its Dagger or javax.inject counterpart: Provider for c_2, Factory for h_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton") for the annotations. Preconditions.checkNotNullFromProvides replaces s_2.f. I am not wrapping or adapting the old types, because that would keep the opaque names in the public create() signature. The singleton scope string stays the same. The annotation order, the lazy get() path and the delegation to the module also stay the same. Account, AddMoney, Charge and AddMoneyLimit get the identical treatment. The doc comments in the AddMoney and Charge factories still mention s_2.f, so they need updating.

Whatever calls create() with a c_2 today now has to pass a Provider. Those component call sites still need a look. If a module returns null, checkNotNullFromProvides throws. I am not certain s_2.f behaved the same way, so I should check that. A test should confirm that creating the factory does not call the provider, and that each get() does. It should also check that provideBankApi returns the module's service, and that a null from the module fails fast.